This task doesn't compile against the current models. The availability result now calls its address parameter `addressEntity` rather than `address`, and the restaurant service filter takes `latitude` instead of `lat`. The named arguments in this task need to match so the module builds again and the restaurant-availability check keeps working.

The task handles two cases when deciding whether the bag's restaurant delivers to an address. In the first, it sets the result directly with isAvailable true and no restaurant name. In the second, it runs a blocking fetch on the network executor and posts availability based on whether `data.restaurants` is non-empty. Both paths build `RestaurantAvailabilityOnAddress` with `address =`. The filter also uses `lat =`, while its siblings are still `locationId`, `lng` and `restaurantId`. Those names have apparently changed in the model classes. The view model already reads `addressResult.addressEntity`, so the data class probably declares that name now. The only thing to do is rename the arguments.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop latitude and longitude from being silently swapped. `lng` stays as it is, although the asymmetry with `latitude` is odd and worth checking against the filter's declaration. The behaviour shouldn't change. A test should pin down that the result's `addressEntity` is the input entity and that the filter carries the entity's latitude and longitude unswapped.